The album list's bulk delete goes through a helper whose name says it deletes a song, but this screen only handles videos. That misleads anyone reading or searching the delete flow. The helper and its callers should use names that match the video content.

In AlbumListFragment1 the delete confirmation walks each selected group in positionArray. For every Video_Data1 in that group's path list it calls deleteSongFromMediaStore(video.path), and that helper wraps the path in a File and hands it to deleteFiles. The code only ever deals with video items, so the word "Song" is probably left over from a music-oriented template. It misleads anyone tracing how a video is removed. I'm renaming the method to deleteVideoFromMediaStore and leaving its body untouched, so behaviour stays the same and no wrapper is added.

The method is public, so any caller elsewhere in the project still needs to be found and updated, or it will stop compiling. The sibling video fragments also use the image-flavoured imagesListAdapter name, and the same cleanup should reach them. A compile, plus one delete run on a selected album, is enough to confirm nothing regressed.